The account tests and the wallet tests each carry their own private copies of the same fragment helpers. One finds the resumed fragment of a given type, one lists the fragments the activity's fragment manager holds, and one taps a view inside a fragment. The account tests also have their own text helper for reading a fragment's TextView. Any fix to how fragments are found has to be made twice. The wanted outcome is one shared set of these helpers that every app test can use, with identical behaviour.

Today the account test class has private static versions of shown, added, text and tap. The wallet test class duplicates shown, added and tap. The copies are identical. shown polls with waitFor until it finds an instance of the requested type that is resumed and has a view. It keeps the last match in the added list. added reads the fragment manager's private mAdded field by reflection and returns a copy, or an empty list when the field is null. A ReflectiveOperationException becomes an AssertionError. tap performs a click and then idles the main looper, and text reads a TextView's string.

The obvious home is the shared abstract test base, since both classes already extend it and use its waitFor and its activity-level text(Activity, int). I move the helpers there as public static methods, unchanged. I add the support Fragment, Field, ArrayList and List imports there.

The new text(Fragment, int) overloads the existing text(Activity, int). Fragment and Activity are unrelated types, so calls resolve without ambiguity. In the account test the Field, ArrayList and List imports become unused, so I drop them. The wallet test still uses Field elsewhere, so it keeps that import and loses only ArrayList and List. Its private type helper stays where it is.

There is no behaviour change, so the existing account and wallet tests passing unchanged is the check. In particular, the payment-cancelled assertion that reads pay_status through shown must still pass.